The tap guard in the date wheel dialog's confirm and cancel buttons still calls ClickUtils.isFastClick. Other screens are moving to ClickUtils.isDoubleClick. The dialog should use the same helper so repeated taps are handled the same way everywhere and the dialog does not fall out of step with the rest of the project.

Right now the confirm and cancel listeners in DateWheelDialog each return early when ClickUtils.isFastClick() is true. Otherwise they dismiss the dialog. Across the project, the matching guards in activities, fragments and custom views are being switched to ClickUtils.isDoubleClick(). This dialog has to follow, or it will be one of the callers that stops matching the rest, and probably stops compiling if the old name goes away. The fix is a direct call-site rename. The early-return shape and the dismiss-then-callback flow stay as they are. I'm not adding a wrapper or keeping both names, because every other caller moves straight to the new name.

I still need to check that isDoubleClick is a boolean static with the same meaning: true means "ignore this tap." The inverted checks elsewhere, `!isDoubleClick()` gating the action, suggest it is. A test should pin down that a single tap on confirm or cancel dismisses the dialog and a rapid second tap is dropped.